Several setters in TordeRioPreferences have parameter names that don't match what they store. saveAvatar takes "name", saveGameId takes "devId", and setRemember takes "isShow". This misleads readers and invites copy-paste mistakes. The parameters should be named for the value each method stores, with behaviour unchanged.

Each of these setters writes its argument under a fixed key through the shared editor and commits. saveAvatar puts into AVATAR, saveGameId into GAME_ID, and setRemember puts a boolean into IS_REMEMBER. The parameter names look copied from neighbouring methods that store a name, a device id, and a show flag. Anyone reading the signature or seeing the IDE hint gets the wrong idea of what to pass. I'll rename them to avatar, gameId and remember so each matches its key and its getter. This is part of a wider readability pass that also fixes vague names such as "end", "data2" and the single-letter f/o elsewhere.

Only the parameter names change. The keys, the putString/putBoolean calls and the commit stay the same, so stored data and callers are unaffected. Java calls don't use parameter names, so no call site needs editing. Nothing new needs a test. Existing save/get round trips for avatar, game id and remember should still pass unchanged.